The material transcription submit path still gets the account manager from the old `com.evernote.util.Global` accessor, while the rest of the app is moving to a single service lookup. It should use the same lookup as everything else, so there is one source for the current account and the module keeps building.

`SubmitRunnable` builds a JSON body with `materialId` (an empty string when the id is missing) and `shardId`. It reads the shard id from `Global.accountManager().account.info()`. It then reads the same account info again to pass `shardId ?: ""` as the first argument to `translateMaterial`, along with the user agent and the params. The sharing presenter, portrait pull, deep-link task, auth headers, clip cache, privacy interceptor and others are all moving from `Global` to `ServiceLocator`. So `Global` is probably on its way out, and this file has to follow or it stops compiling.

I only swap the accessor and keep the call shape. I could reuse `userInfo` for the argument, but that would be a separate cleanup. With both reads left as they are, the body and the argument still come from the same account at submit time, and a null shard id still becomes `""` only in the argument. A test should confirm that the request carries the same shard id in the body and in the first argument, and that a null material id is sent as an empty string.